Comparing a date against a date-and-time value fails today. The comparison accepts a DateTimeAdaptor but then casts it to a DateAdaptor, which throws a ClassCastException. Rules that compare a date with a date-time should work, with the date-time compared by its date.

In the comparison method of DateResolverAdaptor, the guard accepts any adaptor that is either an Adaptor.DateTimeAdaptor or an Adaptor.DateAdaptor. The body then casts unconditionally to Adaptor.DateAdaptor and calls getValue. When the argument is only a DateTimeAdaptor, that cast throws a ClassCastException, so the date-time branch of the check never worked.

I'll keep the guard and pick the value based on which interface the adaptor implements. A DateAdaptor still goes through getValue, so that path keeps its current behaviour and is checked first. A DateTimeAdaptor goes through getDateTime, and I build a Date from its asLong() value. I'm assuming that Date constructor takes the long and drops the time part, so the comparison happens at day level, but I still need to check that. A test should compare a resolved date against a DateTimeAdaptor on the same day, which should give zero, and against a different day. It should also confirm that plain date comparisons are unchanged.